When a user opens the Save dialog for a spread selection list and then presses Cancel, the name they last saved is forgotten. The next Save dialog no longer offers it as the default. Cancelling should leave things as they were, so the dialog still suggests the previous name and the user doesn't have to retype it. A test should cover this.

In ReadSpreadsBySpreadSelectionListAction, the result of JOptionPane.showInputDialog is assigned straight to newSpreadSelectionListName, and that same field is passed as the dialog's default. Cancel returns null, so the field becomes null before the early return. The next dialog then opens with no default text. The fix is to put the dialog result in a local variable, return on null without touching the field, and update newSpreadSelectionListName only once a real name comes back. I could instead restore the old value after a null, but reading into a local first is simpler and leaves no window where the field holds null. Nothing is saved on Cancel, the same as before.

For the test in SpreadSelectionTest, I want to record what the input dialog shows before typeInDialog overwrites it. I'll add a static volatile field, shown, because the typing runs on another thread and posts to the EDT. The sequence is: save "a12", answer the next dialog with Cancel, then save again while typing "a12", and assert that the dialog showed "a12". Three Save clicks in a row would repeat the same onEDT boilerplate, so I'll pull it into a small save(SetScopePanel) helper. The rest of the existing test keeps typing "a12", so its later expectations are probably unaffected, but that still needs a look.